After sending a reply in the messages screen, the keyboard sometimes stays up or pops back open. The mask and tool bar then reappear over the message list. Closing the keyboard should reliably take it down, and focusing a text field should reliably raise it.

Right now toggleSoftInput in ActivityUtils requests focus on the view if there is one. Then, whatever the view is, it calls the input method manager's toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state. So a caller like SendContentFragment.hideKeyboard, which uses toggleSoftInput rather than a hide call, can open the keyboard when it is already closed. Its doc comment even admits this. After a send, that flip brings the keyboard back up over the list.

I'll make the method decide on intent instead of flipping. If the view is non-null, reports onCheckIsTextEditor, and actually takes focus from requestFocus, I call showSoftInput with SHOW_IMPLICIT. In every other case I call the existing hideSoftInput, including a null view and a text field that refuses focus. I keep the method's name and signature so callers stay as they are, and I rewrite the doc comments on it and on hideKeyboard. Whether hideSoftInput copes with a null view still needs a look. A test should send a reply, wait for msg_reply_layout_input to become GONE, and assert that the shadow input method manager reports the soft input as not visible.